Only the member-jobs test clears Picasso's leftover singleton before it runs. Other Robolectric tests that load images can still find a Picasso whose worker loopers were quit after an earlier test. The reset belongs in the shared test setup so that every test that starts the stub server gets a clean Picasso.

Right now MemberJobsTest.setUp starts the stub server with StandIn.start(), registers the bus listener, and then uses reflection to null out Picasso's private static "singleton" field. That is why setUp declares ReflectiveOperationException. The reason for the reset is that Picasso keeps one instance whose worker loopers Robolectric quits after each test. So any test class that skips the reset can inherit a dead instance. StandIn already resets one piece of library state, ButterKnife's DebouncingOnClickListener "enabled" flag, in enableClicks during start.

I'll rename enableClicks to resetLibraries and put the Picasso reset inside the same try block. It shares the catch that rethrows as IllegalStateException. This keeps all cross-test library cleanup in one place, instead of copying the snippet into each test class. MemberJobsTest then drops the reflection code, the Picasso import and the throws clause. Its Field import needs a look in case nothing else uses it. A test should show that two image-loading tests run in sequence without either one touching Picasso itself.